Server endpoint addresses are hard-coded as string literals at each request site across activities, fragments and view holders. The hosts and paths are inconsistent: different hosts for the same path, and stray double slashes. Endpoints should be defined in one shared place so they stay consistent and can be changed without hunting through the app.

In IdentifierListActivity, the identity-status request builds the base JSON from Global.getBaseJson() and posts it to a literal URL inside requestServer(). The same pattern repeats in other screens. There, getIMSI and refund are called against two different hosts depending on the caller, and some credit-card paths contain a double slash. The cause is that every call site owns its own copy of the address. I want to replace each literal with a named constant in a shared utils class, NetworkConstants, here IDENTIFY_STATUS_URL, plus the matching import.

I prefer plain static constants over a per-environment config mechanism because this is a mechanical consolidation and the call sites only need a string. HttpUtils.post keeps its signature. The request payload and response handling stay the same.

The constant values still need a look. Where callers disagreed on a host, picking one changes behaviour for the other callers, so I should confirm which host is correct. The same goes for whether to keep the double slashes.

All other call sites must switch over too, so no literals are left. A test should assert that each constant resolves to the expected endpoint and that the identity-status request posts to it.